In the PIN entry handler, the field that holds the Bridge collaborator is called pinState, and so is the constructor parameter. The name is misleading. The handler uses this object only to enable and disable the back button of the on-screen keyboard while digits are typed or deleted. It does not read or store any PIN state through it. Anyone reading the focus and text-change logic is led to think PIN data lives in that object. The name should say that the object is the keyboard. Behaviour must stay exactly the same.

PinEntryHandler holds its Bridge in a public final field named pinState, which the constructor sets from a parameter of the same name. In the focus-change path, the handler copies the field into a local also called pinState. It then calls disableBackButton when hiddenEdit is empty and enableBackButton otherwise. The text-change path also copies the field into a local pinState. It calls disableBackButton when the text is empty and falls back to firstEdit, and it calls enableBackButton on several branches as focus moves on to thirdEdit, forthEdit and other states. Across the lines I am working with, those two calls are the only use of the Bridge. Nothing about PIN state passes through it, so the name gives the wrong idea of what the object is for.

I am renaming it to keyboard everywhere: the field, the constructor parameter, the assignment in the constructor, and the local copies in both methods. I want the locals to share the field's name. If the locals kept pinState while the field became keyboard, readers would see two names for one object, which is worse than what exists now. I considered a more specific name tied to the back button. That would still be wrong if the Bridge is later used for other keyboard actions, so keyboard matches its role better.

The field is public. Any outside code that reads handler.pinState directly will stop compiling. I expect no such code, since no other file changes alongside this one, but I still need to search the project for references to the field before calling the change done. Callers that build the handler pass the Bridge by position, so the parameter rename does not affect them. Reflection or serialization keyed on the field name would break silently, so a quick look for anything of that kind is also worth doing.

No logic changes. Every condition, branch and call order stays the same. The odd parts of the surrounding code stay as they are too, such as Integer.parseInt("0"), the "14" and "17" strings, and the shortStep and fourStep counters. This rename is not the place to make sense of them, and touching them would mix a behaviour risk into a purely cosmetic change.

A test should record how the back button behaves, so the rename is shown to be neutral. When focus changes with an empty hidden field, the Bridge should get disableBackButton. With a non-empty hidden field it should get enableBackButton. Clearing the text should disable the button, and typing the digits that move focus forward should enable it. A mocked Bridge checked with call verification covers all of these cases.